The startup-component builder refers to tracing through a class in an unclearly named `u0` package. It also relies on `Initializer` and `StartupException` being resolvable without importing them, even though they live in the `androidx.startup` package. The builder should use the standard AndroidX tracing API and resolve those startup types from where they actually live. The file should then compile against the real androidx libraries, and its startup and per-component trace sections should behave as before.

Right now `AppInitializer` calls `Tracing.beginSection`, `Tracing.endSection` and `Tracing.isEnabled` from `u0.Tracing`. It does this around the whole "Startup" discovery pass in `discoverAndInitialize`, and again per component, by simple name, in `doInitialize`. It also throws `StartupException` and probably works with `Initializer` without importing either from `androidx.startup`. That only compiles if those classes sit in the same package as this file or are reachable some other way. I'll switch to `androidx.tracing.Trace`, whose methods have the same names, so the call sites only change the receiver. I'll add explicit imports for `androidx.startup.Initializer` and `androidx.startup.StartupException`. I'm not writing a local wrapper around tracing, because the androidx API already fits.

One behaviour I'm keeping on purpose: `doInitialize` calls `endSection` in its finally block even when tracing is disabled and no section was begun, as the comment there notes. I'm not fixing that here. I still need to check that `Trace.endSection` tolerates being called without a matching begin, that the build declares the androidx tracing dependency, and whether other files still import `u0.Tracing` or a local `StartupException`. A test should confirm that discovery still reads the provider metadata. It should also check that a missing provider package surfaces as `androidx.startup.StartupException`, and that a dependency cycle is still detected.